The TV player screen needs its own player surface. That surface has to tell the screen, as playback events, when the time moves (including whether a seek or an ad is in progress), when playback starts or pauses, which subtitle tracks exist and which is selected, and when the subtitle changes. The event set the screen consumes cannot express any of this today.

Right now PlaybackEvent carries seek events and a ProgressUpdate with a PlayerProgress and a playing flag. It has no event for play or pause on its own, none for a subtitle change, and none that says whether the user is dragging the seek bar or an ad is running. The new TV player view tracks seeking and adPlaying itself and forwards Bitmovin player events to the screen, so it needs events that carry those states. I add TimeChanged carrying progress, playing, isSeeking and isAdPlaying. I make it extend ProgressUpdate, which I open for that purpose. That way code that already matches on ProgressUpdate keeps getting time updates from the view, and I don't need a second event that duplicates it.

Playing and Paused carry no data, so I make them data objects. SubtitlesAvailable holds the Bitmovin SubtitleTrack list plus the selected id, and SubtitleChanged holds an id that may be null, meaning subtitles are off. These two stay plain classes, as the file's comment describes. Because the class is sealed, any exhaustive `when` over PlaybackEvent elsewhere will probably need new branches, and that still needs a look. A test should check that a player time update reaches the listener as a TimeChanged with the right progress, and that play and pause keys produce Playing and Paused.